The product details screen tells colour and size attribute changes apart by the bare integers 0 and 1. The adapter passes them and the fragment switches on them. This is fragile and hard to read. Both sides should refer to the same named meaning for each attribute type.

Right now `onAttributeChanged` in `ProductDetailsFragment` branches on literal 0 and 1. It sends 0 to `adapter.onColorPropertyChanged` and 1 to `onSizePropertyChanged`, and anything else falls through to `Unit`. The caller in `ProductItemDetailAdapter` passes the same literals from the colour and size click listeners. A comment there even has to explain which number means what. Nothing ties the two ends together, so a renumbering on one side would silently route a size change to the colour handler.

I'm putting named type constants on `ProductPropertySelectorView`, since that is the view that produces these selections. Both the adapter and the fragment refer to `TYPE_COLOR` and `TYPE_SIZE` through it. The fragment needs the new import. The `else -> Unit` branch stays for unknown types. The values themselves probably stay 0 and 1, so behaviour is unchanged. A test should check that a colour click reaches `onColorPropertyChanged` and a size click reaches `onSizePropertyChanged`. The same kind of cleanup is happening for the 1000 request codes elsewhere.